In SwipeableListView, a horizontal swipe can start while the list is still scrolling vertically. When the system cancels a touch mid-gesture, the row can be left partly dragged and the touch state left stale. Swipes should be blocked during scrolling, and a cancelled gesture should return the row to rest.

Right now the scroll listener's onScroll sets scrolling to false on every tick, even while the scroll state is still non-idle. So any scroll report clears the guard, and a horizontal drag can turn into a swipe in the middle of a fling. onScrollStateChanged already tracks the state, so I'm leaving the flag to it and making onScroll do nothing. Adding more state to onScroll isn't needed: the state callback tells me when the list goes idle.

For ACTION_CANCEL, the handler only calls resetSwipe(). When that returns false and foregroundView is non-null, I animate foregroundView back to translationX 0 over animationDuration so the row doesn't stay offset. Whatever resetSwipe returns, I also clear touchStarted and swiping. A test should check that a row dragged and then cancelled returns to 0 with both flags false, and that no swipe begins while the scroll state is non-idle.